In the property picker, the selected-centre lists grow every time a selected row is bound again. Scrolling, filtering or refreshing can put the same centre id, name and address into the selection several times, so whatever reads those lists gets duplicates. Searching also misbehaves. The search filter clears and refills the list the adapter is showing while it is still off the main thread, so the RecyclerView can see the list change under it mid-layout. That can show wrong rows or crash. Each centre should appear in the selection once, and search results should only reach the adapter on the main thread.

In onBindViewHolder, when filteredProperties.get(position).isSelected() is true, the code checks the box and appends the centre id, name and address to selectedPropertyListID, selectedPropertyListName and selectedPropertyLocationName. It does this on every bind, with no check, so a selected row that is rebound appends the same entries again. I'll guard the three appends with one check: only add when selectedPropertyListID does not already contain the id. The three lists are parallel, so keying on the id alone keeps them aligned, because either all three get an entry or none does. I could switch to sets, but other code probably indexes these lists together, so I'm keeping the list types. The deselect path and whatever else writes to these lists still need a look. A centre with a null id would still be checked with contains, which is fine for ArrayList.

The filter is a threading bug. performFiltering runs on a worker thread but calls filteredProperties.clear() and then addAll or add on the live list, while publishResults ignores results. I'll build a fresh local ArrayList in performFiltering and return it in FilterResults. Then publishResults, which runs on the main thread, assigns it to filteredProperties before notifyDataSetChanged. That needs an unchecked cast, so I'll suppress that warning. The matching rules stay as they are: an empty constraint returns all properties, and otherwise it is a case-insensitive substring match on getCenterName that skips null or blank names. filteredProperties must not be final for the reassignment, which needs checking at its declaration.

Tests should pin down three things. Binding a selected row twice leaves exactly one entry in each selection list. An empty query yields every property. A query only swaps filteredProperties after publishResults runs, with the correct matching count.